Printing on the invoice screens gets stuck in a few cases. If a print fails because the saved invoice's header cannot be read (for example, the office left a customer's number of copies blank), later prints on the invoice screen and the invoice summary do nothing, even after the data is fixed. If the print box is unticked and the save dialog is dismissed, the next time it shows ticked but nothing prints. The invoice summary also loses its zones when Android rebuilds it from saved state. Every later print should work, and a rebuilt summary should be usable.

In the invoice screens, one failed or abandoned print can block every later one. On the invoice screen, saving with print ticked reads the saved invoice back to build the printout. For S2001 with print_copies set to NULL, that header read fails. After that, saving again with copies set back to 2 should print INV000006. The invoice summary has the same problem when a ticked row is printed. My guess is that a "print in progress" state, or the pending invoice, is set before the header read and never reset when the read fails. I will confirm this in the activities before changing them. Whatever the cause, the fix is to reset that state on every exit path, not to special-case a NULL copies value. A blank column is only one way the header can fail, and the user should simply be able to try again.

The print box is a second source of stale state. With printing on by default, unticking the box and then dismissing the dialog without an answer probably leaves the remembered choice at "don't print". When the dialog opens again, the box is drawn ticked from the default, yet the save follows the old remembered value. What gets printed should follow what the box shows when the user answers. I will reset the remembered choice whenever the dialog is shown, not only when it is answered. Cash collection has the same dialog and will get the same test, so the fix should probably live wherever the two share code rather than being copied into each.

The invoice summary currently seems to load its zones only on a fresh start. When it is rebuilt with a saved bundle, the content view stays hidden and the zone spinner is empty. After recreation the content should be visible, the spinner should hold the same 4 zones, and a search should still return rows. I will load the zones in both cases rather than trying to restore the spinner from the bundle. That keeps a single loading path.

For the two header tests in InvoiceJobsTest, I will use AppTestSupport.office to break the data and then repair it between two print attempts. Each of the three print tests asserts that " INV000006\r\n" appears in what was printed. I will write the tests to be indifferent to whether the failed attempt printed anything, so that they check recovery rather than the failure message. The dismissal case uses printByDefault and untickAndDismiss. The recreation case builds InvoiceSummaryActivity through an ActivityController, calls recreate, and then checks visibility, the zone count of 4, and a search with a non-empty result.

Several invoice tests need the same setup: pick 1 January 2024 (a Monday), type the customer code, search, and wait until the list has an adapter. I will put that in one fetch helper so the tests stay short and always use the same fixed date.